Several problems in the golf measuring screen's one-shot flow need fixing. The One Shot button asks the sensor for the wrong mode, so it does not restart one-shot measuring. Saved results always record the driver, whatever club the user picked. When received swing data has the wrong length, the error is shown from a background thread, which can crash the screen. After a transfer, measuring restarts before the export has finished. Sound players and database cursors are never released. The wanted result is reliable repeated one-shot swings with correct club data and no leaks.

The one-shot button handler sets mSwitchMode to 2, calls stopMt, and starts the new mode after a delay. Elsewhere this screen treats one-shot as switch mode 7; the tests, for example, launch it with SWITCH_MODE 7. So the button asks for a mode that is not one-shot. The fix is to set 7 there. A test should swing, press One Shot, and check that a second, different swing still reaches every result page.

The export worker in exportMTFiles is the riskier part. On a blob length mismatch it calls dismissAnalysisHud, AlertUtil.errorAlert and startOneshot straight from the worker thread. The comment a few lines above already says the HUD may only be touched on the UI thread, so this path is a crash waiting to happen. I will wrap those three calls in a Runnable posted to mUiHandler, keeping their order. The startOneshot at the end of a successful export has the same problem, so it also goes through mUiHandler. I am not moving setupGolfSwingParam, because it already posts its own work to the UI thread.

There is also an ordering problem where the transfer finishes. That handler clears mIsStartTransferSwingData, calls exportMTFiles, and then calls startOneshot straight away. Because the export runs on a thread, measuring restarts while the rows for mSwingDataTransferReqTime are still being read and the files are still being written, and the worker then restarts it a second time. I could keep the immediate restart and drop the worker's, but then the restart would come before the export ends, which is exactly the ordering I want to avoid. So the worker's UI-posted restart becomes the only one. The flag still has to be cleared first, or startOneshot would skip. I will update the comments there to say that the restart now happens after the export.

The cursor in the worker is never closed. It needs closing on the early return when moveToFirst finds no rows, and again once the loop has copied the blobs into rawData. That way neither the empty case nor the normal case leaks it. I am not changing how the empty case ends here.

Address detection and the end of analysis each call MediaPlayer.create(...).start() and drop the player, so every swing leaks two players. I will add a small private helper that creates the player, releases it in an OnCompletionListener, and starts it, and use it in both places. Releasing right after start would cut the sound short, which is why release waits for completion.

When a GolfResult is built, clubType is hard-coded to MTGolfConstant.ClubType.CLUB_1W. It should use AppPreferences.getMeasureSelectClubType for this activity, so history shows the club the user chose. It is worth checking that this preference always returns a non-null value before relying on getValue. For tests, besides the repeated-swing case, the existing uncalibrated-sensor test leaves the refused activity finishing but alive. It should probably take that activity through pause, stop and destroy, as Android would, before building the next one, so the two instances do not interfere.